Two gaps in the browser screens. In full screen, with the toolbar and lower bar hidden, pressing Back should bring the bars back first rather than doing anything else. Second, when a setting such as blocking images is changed in one browser screen (say the incognito one), the other browser screen still shows the old check box and its tabs keep the old behaviour when it returns to the front. Both should behave consistently.

Today the full-screen button toggles the visibility of toolbarLayout and lowerControlBar, and onBackPressed starts by closing an open drawer, then tries closing a panel, and so on. Nothing checks for the hidden bars, so Back in full screen goes straight to whatever comes next. I'll make a hidden toolbarLayout the first case: show both bars and stop there. The settings check boxes in navigationViewRight are synced from isSettingOn only in initSettings, which runs once, and the tabs' web settings are applied when they're created. So a change stored by another activity, such as IncogActivity, never reaches a StartActivity that is already running. Rather than some cross-activity notification, I'll move the check box sync into onResume and also call initializeSettings on every tab there, because returning to the front is exactly when another screen may have written the stored value.

In the test, Back after entering full screen should leave both bars shown. For settings, I'll build StartActivity through a controller so I can pause it, start IncogActivity and toggle block-images there, then resume. The first activity's block-images check box should then be unchecked, and its current tab's getBlockNetworkImage should be false. That checks both the menu and the live WebView settings.